After an image defogging upload, the result is always appended to the saved text-to-bitmap history list, even when the processing failed. Failed attempts pollute the user's saved history. Only successful results should be recorded and persisted, so the list stays meaningful.

Right now, once the bitmap bytes are wrapped into a PicUploadEntity, the code unconditionally adds picUp.element to bitmapSh.element and writes the list back with EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. That happens regardless of what the processing result `info` reports. A failed run therefore lands in persistent storage alongside real results. I'll gate the add-and-save on `info.state != ProcessState.ERROR` and `info.code == 10000`. Checking both seems right: the state catches explicit errors, and the code check catches cases where the state isn't ERROR but the service didn't return success. I'm probably reading 10000 as the success code from the way `info` is used. I still need to confirm that elsewhere.

The entity construction stays outside the guard, so the bitmapByte!! throw is unchanged. The progress update to 30 and the onProgress callback also stay outside, so the callback flow is unaffected. If the list ref is null, nothing is added, as before. A test should check three cases. For an ERROR state, the saved list is unchanged. For a non-10000 code with a non-error state, the list is also unchanged. For a successful result, the list gains the entity and is persisted.